Duplicating an empty list a positive number of times currently crashes with a raw ArithmeticException from a modulo by zero. That is confusing for users. The function should instead report a clear function error explaining that an empty list cannot be duplicated, including the requested count.

In the list branch of Duplicate, the code allocates an array of size count through type.typeOf().newArray(count). It then fills each slot with source.getElementAt(i % sourceLength). When the source list is empty and count is positive, the very first iteration computes i % 0. That throws ArithmeticException, and the existing comment even acknowledges it. Users get an internal arithmetic error instead of a message about their input. I'll check up front, before allocating the array: if sourceLength is 0 and count > 0, throw a FunctionException whose message includes the count. I'll also update the loop comment to say sourceLength is non-zero there.

Guarding on count > 0 matters. With count 0 the loop never runs, so an empty source still yields an empty result, and I keep that case working rather than rejecting it. A test should cover three things: an empty list with a positive count raises FunctionException with the new message, an empty list with count 0 returns an empty list, and the normal cycling behaviour for non-empty lists is unchanged.